Activity launches in the schedule drawer still go through the old ActivityNavigator helper in the calendar util package. Elsewhere in the app, launching and other utility calls are moving to the shared app.util helpers. The search button should follow that convention so the codebase has one launch path instead of two.

The drawer fragment's onSearchClick first posts a ScheduleRefreshEvent through EventBusHelper. It then opens ScheduleSearchActivity via ActivityNavigator.startActivity. EventBusHelper and AppSettings already come from the shared app packages. The old cn.cynevik.calendar.android.util package is being retired across the project, with the same swap happening in the subscription listener, the reminder fragment and the today fragment. Leaving this call behind would keep the import alive and could block removal of the old helper. I'm replacing it with AppUtils.launchActivity, which takes the same context and class. Keeping the local wrapper isn't worth it, since consolidation is the goal.

I need to check that AppUtils.launchActivity behaves like the old call when getActivity() is null, which can happen after the fragment detaches. I also need to check that it adds no new intent flags. The refresh event must still be posted before the launch. A test should pin down that a search click posts the refresh event and starts ScheduleSearchActivity. Remaining ActivityNavigator usages elsewhere still need a grep.